The file header comments in this part of the app, starting with the drawing canvas's drag-start callback, run long and restate every branch in detail. They should be cut to a short summary that stays accurate, so they are quicker to read and go stale less easily.

The drag-start callback's header walks through every case. The start position arrives as a packed pixel offset and goes into startRef in drawing units, meaning pixels over the zoom scale. With an element selected, ref takes it. With a shape tool, flag is set and pendingPoint spans from start to start. Otherwise the first freehand point goes into pendingPoints, and DrawingStrokeUpdate commits the result. That much detail mostly repeats the body, and it drifts whenever the body changes.

I'll keep the facts a reader needs before opening the body: startRef holds drawing units, the three branches and the state each one fills, and that DrawingStrokeUpdate commits. I'll drop the mechanics of ref and flag and the pixel-over-zoom arithmetic. Nothing in the code changes, so there is nothing to test. The sibling headers (the drag callback, the board tap, the rules viewer, the notebook and the root screens) should get the same trim so they read alike.